Two Fragment-based thumbnail helpers in MediaTypes differ only by a trailing "2", which says nothing about how they behave. The plain loadThumbnail loads the file directly. The other one is the one the file browser and grid screens rely on for files and folders, and its name hides that it also handles non-image cases. Callers keep guessing which to use. The wanted outcome is a name that says the helper shows a thumbnail or a suitable icon, with no change in behaviour.

Today FileBrowserFragment calls MediaTypes.loadThumbnail2 in several places. One call covers the single-file preview from content.getFile(0). Another covers a lone .nomedia first file. One passes the folder itself. The last covers the later file preview next to the play icon. FileGridFragment uses the same helper for each grid cell. loadThumbnail2 only forwards to loadThumbnailFor. The Fragment overload of loadThumbnail forwards to loadFileFor instead. Its comment says it loads the file directly, with no folder or audio placeholder and no scale-type change. So the "2" variant is probably the one that swaps in icons for folders and audio. That is why the browser can pass a folder to it, and the name should say so.

I could merge the two helpers or change loadThumbnail's behaviour. That would change what existing callers of loadThumbnail see, and the comment makes clear the difference is intentional. A pure rename is the smallest step that makes the intent readable. I am renaming the "2" variant rather than loadThumbnail because its behaviour is the one a bare "thumbnail" name undersells.

Besides the declaration, every caller must move to the new name. That covers the call sites in FileBrowserFragment and the one in FileGridFragment. The comment inside loadThumbnail that names loadThumbnail2 needs updating too, or it will point at nothing. I still need to search the project for other references, including other modules or reflection-free string uses. Behaviour stays identical, so a test only needs to show the build compiles with no leftover references. It should also show that folder, .nomedia and media previews render as before.